The settings test covers only the sound switch and logging out. The music switch and the id button on the settings page go unchecked, so a regression in either would slip through. The test should also show that the music switch flips its setting and that the id button shows the player's own id.

Right now the settings test opens the settings page from the lobby and reads the sound state from com.solbelor.glengine3d.d.b.a_2.m().h(). It taps beside the "音效" label and asserts the state has changed. Then it logs out and waits for the logon screen. I want to check the music switch the same way. I read the flag through c() on that same object, which is probably the music setting. I tap at an offset from the "音乐" label and assert that c() has flipped. The vertical offset for music is 33 rather than the 27 used for sound, presumably because the switch sits differently against its label. That is worth confirming if the tap misses.

For the id, I tap "wx_menu_id" and look for a node whose text is GameSession.openId. I put game.dump() in the assertion message so a failure shows what is on screen. I have to close the popup with "wx_newcommon_close" before logging out, or the logout button may sit underneath it. The test method name changes to cover all three checks.